The touch handlers on the trade order screen's price, count and contract fields compare the event action against the bare number 1. A reader has to know, or trust a comment, that this means a finger lifting off the screen. The same magic number appears in the securities buy screen's keypad handlers. These checks should read as what they are, the touch-up action. The custom keypad should still open once per tap, and its behaviour should not change. This makes the code easier to read and review, and harder to break by accident.

Right now the onTouch listeners on priceEdit, countEdit and contractInput each check event.getAction() == 1. Only the price listener has a comment saying that 1 means MotionEvent.ACTION_UP. When that check passes, the handler sets the field's input type to InputType.TYPE_NULL and calls hideSoftInputMethod, so the custom keyboard appears in place of the system one. The logic works. The trouble is only that a literal stands where the framework's named constant belongs, and the other two listeners give no hint of its meaning.

The fix is to compare against MotionEvent.ACTION_UP directly. It has the same value, so nothing changes when the app runs. I also need to reword the price comment, since it no longer has to explain what 1 means. It still should say why only the up event counts: down events and moves must not reopen the keypad. I thought about switching to getActionMasked(). That would change how multi-pointer events are matched, though, and this work is meant to be a readability change only, so I am keeping getAction(). I am also not pulling the three nearly identical listeners into a shared helper, because that is a bigger refactor than this needs.

The securities buy fragment's onPriceKeyTouch and onCountKeyTouch have the same literal, so they get the same replacement, and onPriceKeyTouch gets the same comment update. Other fragments probably repeat the pattern too, and that still needs a look. To test it, I would check that a tap opens the keypad once, that a press held and dragged does not open it early, and that the system keyboard stays hidden.